The bonus share detail screen sets up its list's layout manager with `manager.c(LinearLayoutManager.VERTICAL)`, a call with an unclear name that is not the standard orientation setter. The screen should set the list to vertical through the normal API, so it builds and renders as a vertical list.

In `BonusShareDetailActivity`, the view setup creates a `CustomLinearLayoutManager` and calls `c(LinearLayoutManager.VERTICAL)` on it. After that it attaches an `InsetDividerDecoration` and assigns the manager to the `recy_bonus` recycler view. `CustomLinearLayoutManager` extends or behaves like `LinearLayoutManager`, so the standard `setOrientation` should be available. I still need to confirm it has no override that changes the behaviour. I'd rather call `setOrientation` directly than add a `c` helper to the custom manager, because that would keep an unclear name alive.

The same `c(...)` call appears in several other screens, including `ETFListActiivity`, `StockTradeDataActivity`, `BonusShareMarketActivity`, `HistoryFundsActivity`, `MarketRankListNewActivity` and `ShareholderCostActivity`. They all need the same replacement, and I should search the project for any remaining uses. Nothing else in this activity changes: the decoration, the adapter and the title setup stay the same. A check should confirm that the screen compiles and that the bonus list lays out vertically.